In the gesture action settings screen, the preference helper and the toggle and seek-bar callbacks use misleading local names. The string taken from a view's tag is called `hash`, even though it is a plain preference key that gets the gesture suffix appended. The number being stored is called `integer`, which names its type rather than its meaning. Anyone reading or extending this code, for example to add a new action, has to work out what these names stand for. Please rename them so they describe what they hold. Stored keys, saved values and behaviour must stay exactly as they are.

Today `saveSetting(Object value, String hash)` builds a preference name by joining its second argument with `suffix`. It writes a String, Integer, Float or Boolean depending on the runtime type of `value`, and then calls `NotificationStore.notifySettingsChanged`. Its callers, `onCheckedChanged` and `onStopTrackingTouch`, read the key from `buttonView.getTag().toString()` or `seekbar.getTag().toString()` and store it in a local also called `hash`. Nothing is hashed anywhere. The tag string is simply the base preference key, so the name points readers the wrong way.

`onCheckedChanged` has a similar problem. It declares a local `Integer integer`, assigns it the action or task index (0 to 3 for the task chips, 0 to 22 for the activity radios), copies it into `taskIndex` or `activitiesAction`, and passes it to `saveSetting`. The name only repeats the type. I'll rename it to `value`, which matches the first parameter of `saveSetting`, and rename every `hash` to `key`. That covers the parameter, both branches of `onCheckedChanged`, and both seek-bar branches. The comment above `saveSetting` already speaks of "the key plus the gesture suffix", so the code will finally match it.

I'm keeping this a pure rename. The branch structure is very repetitive, and it is tempting to collapse it into a map from view to action number, or to always pass `value` instead of the literal. I'm holding back on both. Several branches (flash, recent, ringer, ringer-vibrate, dial, url, task, bright, drawer, music next/prev, power, sms, dnd, day/night, rotate, off, qr) pass a literal such as `8` or `17` rather than the variable. The literal always equals what was just assigned, so the behaviour is identical either way, but I'll leave each call as it stands. The same goes for the ordering, where `saveSetting` sometimes runs before `activitiesAction` is set. Keeping the scope this narrow keeps the review trivially checkable.

There are a few edge cases to check. The new local `value` in `onCheckedChanged` must not shadow any field, and `key` must not clash with any field in the class. Both of those are worth a quick look at the field list. Inside `saveSetting`, `value` is already the parameter name and `key` is new, so there is no conflict within the method. Each seek-bar branch declares its own `key` in a separate block, so those don't collide either. The `appRadio` branch never used the integer local and only needs its `hash` argument updated. The `!isChecked` path uses the key only for `dialDirectlyBox`, and that call has to be updated too.

Since `saveSetting` is public and final, other classes could in theory call it. Renaming a parameter doesn't change the signature, so callers compile unchanged. Java has no named arguments, so nothing outside this file needs touching. A project-wide search for other callers is still worth running, just to confirm.

As for testing, the point is that nothing observable changes. A test should check the following. Toggling a given radio writes the expected integer under tag-plus-suffix with the same type as before. The dial-directly checkbox writes `true` and `false` under its key. Releasing each brightness seek bar stores its progress under its tag plus suffix. Each of these should also confirm the settings-changed notification fires. Checking that the guard on `settingsLoaded` still stops writes during the initial load would round it out.